When a payment screen reopens and the cashier picks an unresolved pending payment from the list, the confirmation records and returns the amount the screen was opened with, not the amount of the picked entry. A pending 80 confirmed from a screen opened for 9.9 is booked as 9.9. Confirming a pending entry should record, display and hand back that entry's own amount. Separately, generated trade numbers use a 12-hour clock, so morning and afternoon submissions can collide on the same key.

In the pending-payments dialog I build parallel arrays (url, djno, payid) from the details map. When the cashier picks an entry, I set lastOutTradeNo and the pay id field, then call doConfirmPayed. The amount is already shown in the item text but is never stored. So payAmount and lastPayAmount still hold whatever the screen was opened with. On success the result code 1 intent goes back carrying that amount, and the paylist row gets it too. The existing comment even says the returned amount is the one the activity was opened with. That is the bug.

The smallest fix follows the same pattern. I add a fourth array of amounts, filled from detail.get("amount") next to payid. On selection I parse it into both payAmount and lastPayAmount and update txAmount through mApp.toString, so the screen matches what gets confirmed. I am not changing doConfirmPayed. Setting the fields before the call keeps everything downstream consistent. Double.parseDouble will throw if the amount were missing ("null"). The item text already assumes it is present, but that is worth keeping in mind. I will also reword the comment near setResult.

The trade number uses "yyyyMMddhhmmss", and hh is the 12-hour field, so 09:30 and 21:30 produce the same key in payList. It should be HH. The receipt print time has the same issue, and the reports screen truncates amounts with getInt while it is being touched. Those are sibling fixes. The test should open the screen with 9.9, pick the pending 80 entry, and assert that the stored n_amount is 80 and the result intent's payAmount is 80.